Several screens refer to view IDs through `R.id_2` instead of the usual `R.id`. This includes the confirm/reset bottom bar binding. These references probably don't resolve against the app's generated resource class, so the build breaks. All view lookups should use the standard ID resources so the project compiles and the bindings find their views.

In this binding's bind method, `id` is set before each lookup. It takes `com.anlian.saas.R.id_2.tv_confirm`, then `com.anlian.saas.R.id_2.tv_reset`, and each time calls `ViewBindings.findChildViewById`. The first null breaks out of `missingId`, so `id` names the missing view. It is unclear why the nested class is called `id_2`. The resource class most likely only generates `id`, so these references probably fail to compile.

I could add an `id_2` alias somewhere, but that would keep an unexplained second name around. Pointing straight at `R.id` is cleaner. I keep the fully qualified `com.anlian.saas.R` prefix so the lookup still uses that package's resources. The lookup order and the break-on-first-missing behaviour stay the same.

The same rename is needed everywhere `R.id_2` appears. That covers the other bindings, the `@BindView` fields, `findViewById` calls and adapter `setText` calls, and I still need to search the project for any stragglers.

A test should check that binding the inflated layout returns non-null `tvConfirm` and `tvReset`. It should also check that a layout missing `tv_confirm` fails with that ID.